The detail screens for inspection, event, police and attendance reports each read the tapped record into a local variable called `bgJobBean`. That name is wrong for every screen here: the inspection screen holds a `BgInsoectionBean`, the event screen a `BgEventBean`, and so on. Anyone reading the field-filling code is led to think they are looking at a job record. The local should have a neutral name that doesn't claim a type it isn't. Every screen must still show exactly what it shows today, and the extras keys callers use must stay the same.

Right now the inspection details screen takes the extras bundle and pulls a `BgInsoectionBean` out under the key "bgJobBean". It stores it in a local also called `bgJobBean`. It then fills the header fields: item name, item number, guard name, create time and address. Items 1 to 10 each get a description, plus a yes or no radio that is checked by comparing the value with the exact string "1". The texts for P11 to P16 go in order to `other_content1` through `other_content6`. All of this sits inside a try block whose catch only prints the stack trace. The event, police and attendance screens follow the same pattern with their own bean types. Each of them also names its local `bgJobBean`.

The problem is only about the name. The local's name matches the extras key string, and probably that is how it spread from screen to screen. It describes none of the types actually stored in it. Someone scanning a line like `bgJobBean.getP7Value()` has to go back to the cast to learn that this is an inspection record. In the event screen it is even more confusing, because the key there is "Eventbean" and the local still says job.

I could give each screen a type-specific name, such as `inspectionBean` or `eventBean`. I'll use plain `bean` in all four instead. Each method handles exactly one record, and the cast on the line above already states its type. A shared short name keeps the four screens looking alike, which helps because they are near copies of each other. It also keeps the long getter arrays in the police screen readable.

What I must not touch is the string "bgJobBean" passed to `getSerializable`. Callers put the record under that key, and the comments in both the inspection and attendance screens say so. Renaming the key would silently empty those screens, since a missing extra only lands in the catch block. The event screen's "Eventbean" key stays as well. I also need to check that none of these activities already has a field or another local named `bean`. If one did, the new local would shadow it, and any later line that expected the field would quietly read the local instead. In the attendance screen, `projectid` is assigned from the bean. That assignment has to follow the rename, just like the `setText` calls do. Every use inside each try block has to change together, or the build breaks, which at least makes a missed spot obvious.

Behaviour stays exactly the same. Only the identifier changes. The same getters run in the same order, and the radio comparisons against "1" are untouched. The null handling and catch behaviour are the same as before. Those are separate concerns, and this rename should not mix in fixes for them.

If I add a test, it should start the inspection screen with a bean stored under "bgJobBean". It should then check that the header fields are filled, and that an item whose value is "1" checks yes while "0" checks no. It should also check that P13's text lands in `other_content3`. A similar test for the event screen should use the "Eventbean" key and an eventType like "1,3,9". The point is that these tests pass the same way before and after the rename, which shows the key strings were left alone.